The Settings field `weights` doesn't hold weights. It is the RGBA tint of the Search control, and its alpha is dimmed to 0.4 while a Bluetooth search runs. The name misleads anyone reading the location and dialog code. Nearby dialog comments also point at bare line numbers, and the margin variable name is unclear. These should be made readable.

`LocationController` writes `game.state.settings.weights[3]` to 0.4f before `refresh(true)` and to 1f before `refresh(false)`. It then feeds that same element to `game.searchButton.setAlpha`. The comment on the field in `GameScreen.Settings` already calls it the RGBA tint of the Search control. Only index 3, the alpha, is touched here, so `weights` is simply the wrong word. I'm renaming it to `searchTint` rather than pulling out a single alpha float, because the four-component array may be read elsewhere as a full tint. That needs a check.

The rename has to reach every writer. Besides this class, `LocationSettingsDialog` sets the same index in both of its branches. While I'm in the dialogs, I'll replace the comments that cite bare line numbers, which go stale on any edit, with references to what they mean. I'll also rename `identityMargin` to `margin` in both dialogs. Behaviour stays the same, so a test only needs to confirm the button alpha is 0.4 during a search and 1 after it.